Right now the booking performance tracker sends asset-loaded and page-loaded events even when no click has started a measurement, or when the page reporting belongs to the user flow but is not the flow currently tracked. These events should be dropped so the timing data stays accurate.

Today the two entry points for asset loaded and page loaded guard only on the event set. Each returns early if its PerformanceEvent is already recorded, and otherwise goes on to track. Nothing checks that clickDate is set, so a page can report a load with no click to measure from. Nothing checks the page either. Any page in userFlow can fire the event, even when flow points at a different page, and that gives wrong or misattributed durations.

I plan to add one private predicate, canTrack(pageTypeId). It requires clickDate to be non-null, and it rejects a pageTypeId that is in userFlow but differs from flow. I'll OR it into both existing early returns, so the once-per-cleanUp rule stays as it is. Pages outside userFlow still pass, as long as a click was recorded. Tests should cover four cases: no click means no event; a mismatched in-flow page means no event; the matching page fires once; and after cleanUp, with flow and clickDate cleared, events stop until the next click.